Activity result codes are bare numbers scattered across the activities: 20 means "close this screen and the chain behind it", and 10, 11, 21 and 5 carry other meanings. Senders and receivers must agree on them. They should be readable and kept in one shared place, so a mismatch can't creep in.

In DefaultActivity, the offline check calls setResult(20) and then finish(), which does not return early. onActivityResult switches on resultCode, and when it sees 20 it passes 20 up and finishes, so the whole stack unwinds. Other screens (CustomerDetailsActivity, PassengerDetailsActivity, CommonCountrySelectorActivity) use the same 20 convention. The number 10 is ambiguous: CountryListActivity uses it for a country selection and PriceSelectorActivity for a price range. Only the comments explain which is which. DefaultActivity already implements Constants, so naming these codes there lets every subclass use them without imports, instead of adding per-class statics.

Here I replace 20 with KILL_ACTIVITY in both places. Values must not change, because any sender I miss still has to interoperate. Everything inheriting from DefaultActivity needs the same sweep: COUNTRY_SELECTED, CALENDAR_RESULT, SELECTED_AIRLINES_RESULT, FILTER_BY_PRICE_RESULT_CODE, DEFAULT_MODE, DATE_DIALOG_ID. A test should pin down that going offline still finishes with code 20 and that a child's 20 still cascades upward.